Call sites read a professional's avatar through a getter-style extension function, `getAvatar()`. In Kotlin this looks out of place next to property access such as `name` and `mainSpecialtyName`. Callers should read the avatar as an ordinary property, with the same result everywhere it is used.

Here the post-visit loader builds `MainUiModel` with `appt.professional?.getAvatar()`, and the same call appears in standards, search, cancellation, registration and post-visit provider code. The `getAvatar` extension in `com.dallanex.android.utils.extensions` is probably just a computed lookup with no parameters or side effects. That makes it a natural extension property, and the plan is to replace it with `avatar` in that same package. I'll keep the return type and nullability unchanged so that `?.completeUrl`, `?.let` and the nullable `avatar` fields keep type-checking. Only the access form changes.

Every importer has to switch from `getAvatar` to `avatar` at the same moment, or the build breaks. One risk needs checking: if `Professional` or another receiver type already has a member called `avatar`, the member will shadow the extension and quietly return a different value. A test should pin down that the property returns the same avatar the old function did, including null when there is no image.